When a customer comes back to the order screen with an existing order, the cart badge shows the right total. The food list, though, shows every item at a fresh count and does not reflect the lines already in the cart. Pressing plus on such an item should count on from the existing quantity, for example from 2 to 3 for Margherita, and not start a separate line. That keeps what is on screen and the cart in agreement.

FoodListFragment builds its list from the server response. For each food it makes a new OrderItem holding a new product and adds it to `foods`. That item has nothing to do with the lines the host activity restored into `orders`, so the row shows a fresh count. Plus then works on an object the cart never sees, which probably means a duplicate line or a count that starts over. My fix is to reuse the matching cart line itself, matched by `getFood().getId()` against the product id, in place of the fresh item. Copying the count across would not do, because the row and the cart would then drift apart as soon as plus is pressed.

The lookup runs only when the host is a Sefaresh_activity3. In any other activity the current behaviour stays as it is. The comparison uses `==` on the ids, which is probably fine if they are primitives, but that still needs a look. The test should reopen with a restored order and check three things: the first row shows 2, plus turns it into "3 x Margherita" in `activity.orders`, and the badge goes up to 4.